In a debug-token manifest, a 'Debug-Token' section that sits after the third position should produce one error: that it must appear third. Today validation also rejects it as a section not allowed for the package type, which is misleading. An empty section placed among the later sections should likewise get a clean "Empty manifest section." error rather than failing validation.

The section-order check in Manifest flags a 'Debug-Token' section that is not third. The loop over the later sections then compares each section name against PackageType.DEBUG_TOKEN.toString(). That string is probably the package-type spelling ("debug-token"), not the section name, so a misplaced token section also gets "Section 'Debug-Token' not allowed in manifest with package type …". The same comparison calls sectionName.toString(). An empty section has no attributes, so its name is probably null, and that call would likely throw instead of letting the empty-section error through. I'll compare against the literal "Debug-Token" with the literal on the left, so a null name is simply not equal. Fixing PackageType's toString would change the package-type spelling used everywhere else, so I'm not touching it.

The test builds a debug-token manifest with the token section after two asset sections and before a third. It asserts the full message list is exactly the single "must appear third" error. A second manifest puts the token third, and I insert an empty section from BarLibrary.createEmptyManifestSection() at index 4, among the asset sections. That one should report "Empty manifest section." It pins down both the spurious extra error and the null-name path.